The SQL breakdown in `formatWhere` fails on several ordinary queries. A plain table name that contains "ON", such as PERSON, is treated as a join and crashes. A query whose only FROM or WHERE sits inside a subquery crashes because the outer block has neither. WHERE clauses that mix a subquery with plain conditions crash, and the plain conditions are lost. Some expressions, such as IN lists and CASTs, do not print as SQL. Each query block should report its own select items, tables and conditions as SQL text, without throwing.

Right now `formatWhere` uppercases the whole statement and then decides whether the current query block has a FROM or a WHERE by calling `sql.contains("FROM")` and `sql.contains("WHERE")` on the full text. That text includes every nested query. For "select (select max(x) from t2) m" the outer block has no FROM, yet the check passes and `getFrom()` returns null. For a derived table with an inner WHERE, the same thing happens to `getWhere()`. The join test is just as loose. `getFrom().toString().contains("ON")` matches inside names like PERSON, and the cast to `SQLJoinTableSource` then fails on a plain table.

The fix for block detection is to ask the parsed query itself: `getFrom() != null` and `getWhere() != null`. That ties each check to the block being handled, and the recursion takes care of the nested ones. For the join test I want to keep the current shape but require " ON " with spaces. I also considered `instanceof SQLJoinTableSource`. However, comma joins like "users u, orders o" probably parse as join sources too, and they currently take the other branch, which an existing test depends on. Switching to a type check could change their output, so the narrower string fix is the safer step. Because the statement is uppercased first, " ON " still matches any input case.

The WHERE handling has two problems. When the clause contains SELECT, every child goes through `sqlFormat(...)` and then gets recursed into. A child without a SELECT, such as the ID in "id in (select ...)", makes `indexOf` return -1, so `substring` throws. Even if it did not throw, that condition would be lost. I'll check each child separately. Children that contain SELECT get recursed into. The others are appended to `WhereStr` through `sqlWhereFormat`, the same way a plain clause is.

The second problem is printing. Passing expressions through `toString()` (and string concatenation for the select item) does not reliably give SQL text for things like IN lists, CAST, or EXISTS. I'll switch to `SQLUtils.toSQLString` for the select expression, the whole WHERE, and each WHERE child. That needs the import.

`sqlFormat` also needs a change. It always cuts from the first SELECT and drops the last character, on the assumption that the text looks like "... (SELECT ...)". A child printed as SQL may already start with SELECT and have no closing parenthesis, and then the cut would eat a real character. So text that already starts with SELECT stays whole, apart from trimming and replacing newlines. Everything else keeps the old cut. Text without any SELECT still throws, but the new per-child check means such text no longer reaches it. I'll update the Javadoc and the comments, including the note in `formatWhere`, which no longer relies on uppercasing for FROM and WHERE.

Tests should cover several cases:
- a table name containing ON is not treated as a join
- a derived table with an inner WHERE and no outer WHERE
- a scalar subquery in the select list with no outer FROM
- an IN subquery, checking that the left-hand column is kept as a condition
- a comparison between two subqueries
- NOT EXISTS
- IN lists and CAST printing as SQL

`sqlFormat` should be checked directly with and without a leading SELECT, including a newline inside. The existing join and comma-join cases should keep their output.